On the main screen, when location permission is granted but both GPS and network location are off, the app shows a dialog asking the user to enable location. Pressing "Разрешить" opens the system settings, but no position is ever obtained, and the same dialog can come up again. Once the user turns a provider on, the app should pick up the fix and show the sent-location dialog without asking a second time.

Today the dialog's positive button opens the location settings, shows a toast and sets buttonPressed. getLocation then runs right away, while the settings screen is only opening, so it still sees both providers disabled. Its check on the two providers sends it back into showDialogOnLocation, and it never reaches the branch that starts listening. So the user switches GPS on, no listener is waiting for it, and the prompt comes back. The answer the flag already suggests is to use buttonPressed in that check. Once the user has allowed location, getLocation skips the dialog and subscribes even with both providers off, and the update arrives when one is switched on. I prefer this to polling provider state or waiting for the activity to resume, because it is a one-condition change and it reuses the existing state. I'll update the onClick comment and getLocation's javadoc to match. While I'm in the presenter, the Log.d calls in errorLocation and errorTicketTypes pass e.getMessage() directly, which can be null. I'll wrap them in String.valueOf.

The test grants ACCESS_FINE_LOCATION, turns off both providers, opens the screen and presses the positive button. It asserts that the latest dialog is still the same one, so no new prompt was built. It then waits for a registered update listener, enables GPS, simulates a fix and idles the looper. Finally it checks that the showing dialog contains sent_location.